Marquee selection with hidden voxels excluded decides visibility with its own line-of-sight code. It works out the direction toward the viewer from its own assumption about GUI depth and walks voxel cells with a private stepping routine, separate from the one that picks the voxel under the cursor. When the two drift apart, the selection can disagree with what a click would hit, and any fix to one leaves the other behind. Visibility during marquee selection should be judged by exactly the same view direction and cell walk that clicking uses.

Right now the marquee code in CadSelectionManager builds `toViewer` by sending screen +Z back through the inverted model-view matrix. It relies on a comment claiming that GUI depth grows toward the viewer. `isSeen` then starts just past each face whose axis has a nonzero component and calls a private `hitsBlock`. That method is its own DDA. It floors the origin into a cell, sets up `tMax` and `tDelta`, and steps a fixed number of times, the sum of the three sizes plus 3. It leans on `isSolid` to answer false outside the volume. The picking raycast in RaycastEngine has a second, separately written copy of the same stepping logic, and it gets its view direction from its own `(0, 0, -1)` transform.

The two results should agree, but nothing ties them together. That is the actual problem. RaycastEngine is now exposing `viewDirection` and a public `walk` that steps from a given cell, which was entered across a given axis, until the ray leaves the volume. `walk` also takes an optional slice limit. So I can delete `hitsBlock` and take `toViewer` as the negated `viewDirection`, instead of keeping a second convention about screen depth. I'd rather do that than keep the local DDA and "fix" it to match, because a second copy would just drift again.

`walk` expects the starting cell already set and the crossing axis named, and it moves the cell array as it goes. So `c` has to be a fresh copy inside each axis iteration rather than shared across the loop. I also step it one cell along the face axis before the call so it matches the origin nudged past the face. I pass -1 as the slice limit so the layer cap doesn't apply to the selection test. The origin stays a fresh per-axis array as before. `isSeen` still returns true as soon as any face's ray reaches open space, and false otherwise.

For border voxels, the neighbouring cell lies outside the volume. The ray heads further out along that axis, so the walk should return null and the voxel counts as seen. This depends on `walk` and `isSolid` handling a start cell outside the bounds. I still need to check that `walk` doesn't index out of range before its first bounds test. Axes with a zero direction component are skipped, as they were before, so an axis-aligned view only tests the faces that face the camera.

A test should build a small volume and check several cases with see-through off. A voxel hidden behind another one along the view direction stays unselected. An exposed voxel and a border voxel are selected. For the same view, the voxel selected at a screen point should be the one the click raycast returns there. It should also cover an oblique view where the ray crosses cell edges, since the tie-breaking in the shared walk is what now decides those cases.